On the profile screen, tapping the phone row when the user has no phone number set opens the edit-phone screen instead of the add-phone screen. Users without a phone should land on the add flow, and editing should only be offered when a number already exists.

Right now the click handler for table_layout_edit_phone picks EditPhoneFragment whenever userPhoneText's text is non-empty. With no phone number, though, that view shows the enter_phone_number prompt string, which is not empty. So the condition is true even when no phone is set, and AddPhoneFragment is not reached in that case. The existing comment even admits this.

The smallest fix is to compare the displayed text against getString(StringIds.enter_phone_number). If they match, I open AddPhoneFragment; otherwise, EditPhoneFragment. A cleaner option would be to check the user's stored phone value rather than UI text. I'm staying with the text because the current decision already reads the view, and I'm not sure from here how that value is exposed. I'll update the comment to match.

One edge case is worth a look: if the text is ever blank rather than the prompt, this would now open EditPhoneFragment. I should confirm where userPhoneText gets set. A test should cover both cases: with the prompt text, a tap opens AddPhoneFragment; with a real number, it opens EditPhoneFragment.